The data-field classes in the HOD beans package are full of redundant casts. Calls to getMessage go through a cast of env to BaseEnvironment, and Swing and AWT methods go through casts of HLabel, HPanel, HRadioButton and the text fields to JComponent, Container, AbstractButton or JTextComponent. These casts and the imports that exist only for them make simple code hard to read. The goal is to remove them everywhere without changing behaviour.

In DataPanelHeading the constructor casts env to BaseEnvironment before calling getMessage. It wraps dataPanel in Container casts before setLayout and add. setDataFieldEnabled casts valueTitle and lockTitle to JComponent. The same pattern runs through Data, DataBoolean and DataText. The declared types already carry these methods: the code calls env.getMessage directly in the cleaned form, and HPanel, HLabel and HRadioButton inherit setLayout, add, setEnabled and the key-listener methods. So the casts only upcast, or restate a type the field already has. One catch is that getMessage must really be declared on Environment, including the three-argument form DataBoolean uses for KEY_OPTIONS_ARGS. Otherwise the env casts cannot go. I still need to check that, along with the field types of textField and getLabelField's return type.

I am removing the casts rather than retyping fields or parameters, because the types are already right and retyping would ripple into other code. Once the casts are gone I can drop the imports that only served them: BaseEnvironment, Container and JComponent here, and the matching ones in the other files. I need to make sure each one has no other use, such as HPanel in DataText. Nothing about behaviour should change, since every call resolves to the same method. The test that matters is a clean compile. Beyond that, a quick check that the heading, the boolean radio pair and the text fields still render and enable as before.